The public field on ChartFormatDoc that holds a chart's 3D option record is misspelled "optoinFor3D". The typo spreads to every importer, exporter, saver, parser and layout class that reads or writes it. It is awkward to search for and invites mistakes. Rename it to "optionFor3D" throughout, with no change in how 3D charts are detected, laid out, imported or saved.

ChartFormatDoc exposes the 3D record as a public _3DRec field, and many callers reach it directly instead of going through get3DOption() or set3DOption(). The layout code in DefaultGroupsLayout reads optoinFor3D three times: once for the is3D null check that picks a renderer, and for depth and gap when computing cube depth. The same direct access appears in the DrawingML tag actions, ChartTypeParser, ChartSaver, TickLabels, AxisGroup, ChartFormat, ChartGroupDoc, Renderer, DefaultTitlesLayout and the Calc exporter. The clone routine and the comment in ChartTypeParser repeat the misspelling too. So renaming the field means touching every reference in one go, or the build breaks.

I'm keeping it a plain rename and not switching callers to the getter, which would be a wider change. Because the field is public, outside code or reflective/serialized access may still use the old name, and that needs a check. Behaviour must not change: null still means 2D. The tests should confirm that 3D charts keep their depth, gap and rotation values after a round trip through import and save.